The mine screen builds its intent for the web detail page with hard-coded extra-name strings such as "key_detailurl" and "key_title". If the detail screen ever renames a key, the banner quietly stops passing its URL, title or share data. The banner URL loop also uses a misleading plural variable name. The mine screen should use the detail screen's own key names, as the rest of the app is starting to do.

Today onItemClick in MineFragment fills the WebDetailActivity intent with literal strings: "key_detailurl", "key_title", "key_content", "key_image" and "key_isshowshare". Each but "key_isshowshare", which is set to true, is read from catalogBanners.get(position). A typo or a rename on the receiving side would still compile and only fail at runtime, as a missing extra. Other callers are moving to constants on the target activity, for example MoneyHomeActivity now uses WebDetailActivity.KEY_DETAILURL and KEY_TITLE. So I'll switch all five extras to WebDetailActivity.KEY_DETAILURL, KEY_TITLE, KEY_CONTENT, KEY_IMAGE and KEY_ISSHOWSHARE. I still need to confirm those constants exist on WebDetailActivity and that their values are exactly the old strings. Otherwise this stops being a pure refactor. Declaring local constants in the fragment would keep the duplication, so the target activity should own the names.

While I'm in this file, the loop that fills imageUrlList names each element `banners`, which reads like a collection. I'll rename it to `catalogBanner`. The order of the list and the handler message 2 stay as they are, so banner positions still map straight back into catalogBanners. A test should check that tapping a banner starts WebDetailActivity with the same extra keys and values as before, with share enabled.